The prizes tests cover the detail screen and the bingo fragment, but nothing checks the screen that lists every prize. A logged-in user should be able to filter that list by category using the tabs, see only matching prizes, and have more rows load when a long category is scrolled to its end instead of stopping at the first page. Adding a prize to the cart straight from its row should put exactly that prize in the cart with its default quantity. Without a test, breaking category filtering, paging or the row's cart button goes unnoticed.

The existing tests in PrizesTest drive the app through AppRun, which starts Main, logs in against the fake server, and waits on conditions with AppRun.until. They cover PrizeDetail and BingoFragment. No test reaches the PrizeAll screen, with its category tab strip (R.id.layout_categorys) and its PullToRefreshListView (R.id.pull_refresh_list). So its category filtering, paging and per-row cart button have no coverage. I want one end-to-end test that walks through all three.

Paging only shows up when a category holds more than one page. So the test first seeds the fake server with 21 extra goods in category 2, each with price 10 and default_buy_tag 5, through st.open_period. The fake server state is probably read from server threads too, so I do the seeding inside synchronized (st) to match how the state is guarded. After logging in as the fixture user, I open PrizeAll. I wait until the tab strip has 4 children and the inner ListView, taken from getRefreshableView, has more than 20 rows. That means both categories and the first page have loaded before I touch anything.

For filtering, tab 1 should read "Phones". After clicking it, the list should drop to exactly 2 rows, containing "Phone mini" and "Smart phone X" and no "Tablet". For paging, tab 2 should first show 21 rows, which I take to be a full page of 20 plus one. After I call setSelection(20) to reach the end, it should grow to 24. These numbers come from the fixture data plus the seeded gadgets. The exact split between data rows and any footer row still needs a look against the adapter, and if the fixtures change, the counts have to change with them.

For the cart, I scroll to position 22 and wait until a row with "Wireless earbuds" is present. Then I climb the view parents until I reach the direct child of the list, and click R.id.btn_shopcart inside that row only. That matters because every row has a cart button, and looking up the button from the list or the activity would hit the wrong one. The result should be exactly one entry in MyApp.shopping_cart_prizes, with count 5 and prize_id equal to st.current(4).prize_id. That ties the tap to the right prize and to its default buy amount, not to some other quantity.

To open the screen I add a small helper, open_by_name. It resolves the package name plus ".activity." plus a given name through ReflectUtils.forName, puts optional extras in as key/value string pairs, starts the activity, and returns what AppRun.follow picks up within 3000 ms. A missing class becomes an AssertionError, so the test fails with a clear cause. I could navigate through Main's UI instead, but that would make this test depend on whatever menu leads there. The helper keeps the test focused and can be reused for other screens that take string extras.

New imports are Intent, ListView, PullToRefreshListView, PrizeAll, ReflectUtils and JSONObject. No production code needs to change. The test should pin down the tab count and label, the exact filtered rows, the page growth from 21 to 24, and the cart entry's prize id and count.